Two problems with the endpoint REST resource. First, when a challenge strategy is updated for an endpoint, the submitted user source is checked only for basic field constraints. A strategy that points at an entry type the current configuration does not know is accepted and saved. It should be rejected with validation errors instead. Second, listing an endpoint's blocked IP addresses without a `page` query parameter should return the first page and not break.

Right now the challenge-strategy update runs `ValidatorRunner` over `challengeUserSource` with the `UpdateGroup2` group only. That checks the shape of the payload. It never checks whether the entry type the payload refers to exists in `configuration`. The runner has no configuration to look things up in, so nothing in the payload can be compared against the live setup. The update calls `toChange.withChallengeStrategy` only when violations are empty, and that check is the right gate. I want the cross-check to feed the same violation set, so a bad reference comes back like any other constraint error. I don't want a separate lookup branch with its own error format. So I'll register an `EntryTypeValidator` built from the current `configuration` on the runner. I'll also validate the `ChallengeValidation` group alongside `UpdateGroup2`, so the constraint that needs that validator only fires here. The sibling resource follows the same pattern with `ExistingEntityTypeValidator` and `ChallengeStrategyGroup`, so both stay consistent. I still need to confirm the annotation on the user source class is assigned to the new group.

For the blocked-IP listing, a missing `page` probably leaves `requestedPageNumber` null. Adding `@DefaultValue("1")` lets JAX-RS build the param from "1" instead. That is cleaner than null-checking inside the method. Tests should cover three things: an update naming an unknown entry type is rejected and the configuration is unchanged, a valid one still saves, and a list request without `page` returns page one.